In the MRZ result parcel round-trip test, the result is serialized twice just to unmarshall it: once for the bytes and once again for their length. The test should serialize once, so the length always matches the buffer being read and the test stays simple and predictable.

Today anMrzResultKeepsItsPointsThroughAParcel calls parceled(result) inline two times in the unmarshall call. One call supplies the byte array and the other supplies its length. That does redundant work. It also quietly assumes that two separate marshalls of the same MrzDetectorResult give arrays of equal length. That probably holds, but the test should not depend on it, and a reader has to stop and convince themselves it's fine.

I'll marshall once into a local bytes array before obtaining the Parcel, then pass bytes and bytes.length to unmarshall. The rest stays as it is: setDataPosition(0), createFromParcel through CREATOR, and the assertArrayEquals comparing the parceled points of the original and restored results. The later parceled calls on getPointsDetectorResult are the comparison itself, not duplication, so I leave them. No other file needs to change, and the test still pins down that the points survive the parcel round trip.